The map view leaks its location-provider broadcast receiver across pause and resume, and it can re-register the same receiver on every resume. After switching map types it may also keep a stale reference to the old map. We want clean receiver lifecycle handling and no lingering references, so that the map stops leaking and stops crashing on resume or map switches.

Right now the resume path creates a ProviderReceiver only when providerReceiver is null, but it calls context.registerReceiver every time, whether or not the receiver is new. Nothing in the pause path unregisters it. Each resume therefore stacks another registration of the same receiver on the context, and the receiver outlives the paused fragment. My fix moves the register call inside the null check. In the pause path, after mapView.onPause, I unregister the receiver and null it. That gives one registration per resume, undone in the matching pause. I pair these in pause and resume rather than in create and destroy because the pairing already follows that cycle, and because provider updates don't matter while the map is off screen.

The map-type switch detaches every overlay's native object and then calls switchFragment. It still holds the old mapView, so I null it first. Code that guards on mapView != null, such as onPause, then won't act on the detached view before the new fragment sets it. A test should cycle pause and resume several times and confirm the receiver fires once per broadcast. It should also confirm that pausing after a map-type switch doesn't touch the old view.